Calls to Utility.showToastWithContext across the app pass the toast duration as a bare number (0 or 1). A reader cannot tell what these mean without looking up Android's constants. The durations should be spelled out by name so the code reads clearly and stays easy to maintain. What users see should not change.

In LoginActivity, the "no internet" toast appears in two places: the else-branch of a click handler, and noInternetError(). Both pass 0 as the duration argument to Utility.showToastWithContext. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can use the named constants without changing behaviour. I'll apply the same replacement in the other screens and view holders that make this call, using LENGTH_LONG where a caller passes 1, such as the "press back again to exit" toast in HomeActivity.

I won't touch the third argument of Utility.openLoginActivity. Its 0 is not a toast duration, and I'm not sure what it means. Several files will need an import of android.widget.Toast. LoginActivity probably already has one, but I still need to confirm it compiles. I'm not adding a test for this, since the values are identical. A clean build is the real check.